The premium purchase tests only cover the flow where the user is sent to the Play Store. Nothing checks what happens when the purchase verification server refuses a purchase. In that case premium must stay locked and no leftover purchase record may survive in preferences. I want a test that pins this down so later changes to the purchase callback can't quietly break it.

PurchaseCallback is now a retrofit Callback. onResponse only takes the purchase path when result.isSuccessful(), and onFailure clears App.sAppComponent.getStore() in its else branch before it reports a code. The purchase preferences come from the store's getPreferences(), which reads the "purchase" SharedPreferences. The existing PremiumTest checks that the listener's lastResult is -1 and that the market intent targets the launcher's details page. It never drives the callback itself. The refused case is the one I care about: a 403 from the verification call. I can build that directly with Response.error and an okhttp ResponseBody. That is simpler than faking a whole Call, and onResponse is given null for the call.

The test first writes a stale boolean into the store's preferences. It then builds a PurchaseCallback around the paymentManager's listener and a purchase record parsed from a small order JSON, and feeds it the 403. The refused branch probably clears the store and then parses its result code from an unreadable string. Under Robolectric that parse throws NumberFormatException, so I have to wrap the call in assertThrows. I record that as the current behaviour, not as something I want to hold. Afterwards the test must show the preferences are empty and lastResult is still -1, so no success was ever reported. This relies on the store, AppComponentHolder.getStore(), and the purchase record's JSON constructor existing. It also needs retrofit and okhttp on the test classpath, which I still need to check.